Registering an EMC VNX array with the wrong credentials is accepted if a correct registration against the same array already succeeded. The array's session cookie from the earlier good login gets reused, so the bad password is never actually checked. Each connection should authenticate on its own credentials, so that a wrong password is always refused with an auth error.

In EMCVNXProviderSession the CloseableHttpClient is built with HttpClients.custom() and the default cookie handling. That means it keeps a shared cookie store. Once one user logs in, the array's session cookie sits in that store and goes out with every later request, including those made by an EMCVNXConnection that holds different credentials. Each connection already sends its own session cookie, so the client-level store is not needed and is the cause of the leak. I'll turn off cookie management on the client builder and add a comment explaining why. I prefer that to clearing the store between logins or keeping a store per connection, because those would still leave a shared mutable store around and bring in races.

The existing API test only exercises the wrong-password case before any good login, and in that order the bug cannot show up. I'll reorder it. First a successful POST of vnx1 with the right user, then a POST of vnx2 with the wrong user against the same host and site, which must return 400 with EMCVNXAuthException. The count check of before + 1 then pins down that the refused registration was not stored. The separate count check that ran after the refusal becomes redundant and goes away.